The VOD confirm screen and the other content-details screens load their posters, blurred backdrops, thumbnails and logos through the project's own `ImageLoader` wrapper. Glide is already the library underneath. The wrapper adds an indirection that these screens no longer need, so they should call Glide directly. Every image should look and behave exactly as it does now.

Today `VodConfirm` makes three image requests. The first is a cross-faded bitmap that fills the badge image. The second is a blurred copy with `BlurTransform(100)` for the header background. The third is a plain load into the thumbnail. Each request starts from `ImageLoader.with(this)` and then chains builder calls such as `asBitmap`, `load`, `transition`, `transform` and `into`. That chain is Glide's request-builder API, and the class already uses Glide types like `GlideException` and `BitmapTransitionOptions`. So the wrapper is probably a thin pass-through to Glide.

I plan to swap the entry point for `Glide.with(this)` and leave every builder call, transform and listener as it is. I'll import `com.bumptech.glide.Glide` and drop the `app.resources.ImageLoader` import. I won't rewrite the calls into some other shape, because keeping them identical keeps the behaviour identical. The same swap goes into `ContentDetailsFragment`, where `requireContext()` is passed, and into `PackageDetails` and `VodDetails`. The ordering comment in `PackageDetails`, about the first request into the same view being replaced by the second, still applies unchanged. I still need to check whether `ImageLoader.with` set any defaults, such as placeholders or a different lifecycle scope, that would now be lost. A test should confirm that the badge, the blurred header and the thumbnail all still load, and that the postponed transition still resumes from the listener.